The spacing and corner-radius tokens are being renamed from a lowercase prefix to a capitalized one (sPx1 becomes SPx1, bRx3 becomes BRx3). Every component that reads these tokens, including this end-content slot's skeleton and inline button paddings, needs to use the new names so the project keeps compiling with unchanged visuals.

In EndContent, the loading branch gives SkeletonText a vertical content padding of LocalSpacingTokens.current.sPx1_5. The other branch pads ButtonInline vertically by LocalSpacingTokens.current.sPx1. With the token properties now spelled SPx1_5 and SPx1, the old lowercase names no longer resolve, so this file stops compiling. I only swap in the new names. The values behind them should stay the same, so spacing does not change.

I could keep deprecated lowercase aliases on the token class to avoid touching callers. But the rename is meant to make the capitalized form the one way to write it, and the other components (inputs, nav bar, chips, badges) are moving at the same time. Aliases would just leave two spellings around. I keep reading through LocalSpacingTokens here and do not switch to WasabiTheme.spacing, because that would be an unrelated change. A full build is the real check. I also need to look for remaining lowercase references, including in KDoc: a BadgeSize comment still mentions sPx3. A screenshot test of the skeleton and button states would confirm the padding is unchanged.